ChannelPlayerView still calls the old PlayerManager method names for dropping a tag's player and for tearing down a tag, so it no longer matches the player API the other screens now use. Bring it in line so the view builds and keeps its cleanup behaviour.

Right now the view calls PlayerManager.getInstance(playerTag).reset() in two places: before attaching a TimeShiftPlayer or other player for a new article, and in onCreateView after pause(). In onDestroyView it calls the static PlayerManager.release(playerTag, context), which drops everything held under the tag. The other call sites are moving to getInstance(tag).release() to throw away the current player before setPlayer(...). So the instance-level name for "drop the attached player" is probably release() now. That means the static tag teardown has to move to a different name, and destroy(tag, context) is my assumption for it. I still need to check that this matches what PlayerManager actually declares.

I'm only renaming, not restructuring. The view keeps its ordering: pause then release in onCreateView, and release before setPlayer when the article changes. I still need to confirm that the instance release() does everything reset() did, so that a replaced player doesn't keep running. A test should pin down two things. Switching articles must leave exactly one live player under the tag. After onDestroyView, getInstance(playerTag) must start from a fresh entry, as the comment promises.